Across the challenge feature, several local variables have names that mislead or say nothing. The button on the challenge instructions screen is called demoBtn, although it is the Start/Done button. Other names are numbered or cryptic, such as summaryTV2, nextPosition1, query1 and cx. This makes the code harder to read and maintain. Rename these locals so each name describes what it holds. Behaviour must not change.

In the instructions fragment, the button found by R.id.challenge_instructions_btn is stored in demoBtn. That button has nothing to do with a demo. Its colours are set up, it gets the Done or Start text from the item's extra properties, falling back to string resources, and it gets the fragment as its click listener. I'll rename it to instructionsButton to match the view id. I won't rename the id itself, because that would reach into layouts and probably other code for no gain.

The same cleanup applies to the sibling challenge classes. In the completion fragment, displaySizeKey becomes displayResultsKey, and the numbered summary text views get names for what they show, such as count, title, "you got" and "correct". There, ecoma becomes objectiveAdapter. Elsewhere, nextPosition1 becomes nextPosition, successImageUrl becomes imageUrl (it also holds non-success answers), and cx becomes pinBitmap. The generic query/query1 and selectedOption names get names for what they hold.

Each rename is local to one method. The one risk is a new name colliding with an existing field or local in the same scope, so I'll check each method. Since behaviour must not change, a test needs to confirm the button text and click handling for both fromListOrDetail cases, and the renamed code in the sibling challenge classes, stay as they are.